Tapping a "tel:" or "mailto:" link inside the in-app WebView crashes the app when the device has no dialer or email client, such as a tablet without telephony or a phone with no mail app set up. When nothing can handle the link, the tap should do nothing rather than take down the whole app.

In the WebView composable, the URL-loading override sends "tel:" URLs to an ACTION_DIAL intent and URLs containing "mailto:" to an ACTION_VIEW intent. Both call view.context.startActivity directly. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The about:blank check and the uriHandler.openUri branch are a separate path, and I am leaving them alone.

I'll put each startActivity call in its own try/catch for ActivityNotFoundException and silently drop the tap. An alternative would be to check resolveActivity before launching, but package-visibility rules on newer Android can make that check report no handler when one exists, so catching the exception is more reliable. The shop details screen has the same dial call and gets the same guard, with a toast there. Here I'll keep the failure quiet. A test should run both URL kinds with no handler present and check that no crash occurs.